The IDE and lint flag every view lookup in our fragments and activities as a redundant cast. The code still casts the result of findViewById or getView().findViewById to LinearLayout, ImageView, TextView and so on, but the generic signature already infers the type. The warnings bury the ones that matter and clutter initViews. We want these lookups cleaned up across the question bank, class, topic and main screens, with no change in behaviour.

In QuestionBankFragment.initViews, each field is assigned from getView().findViewById with an explicit cast: questionbank_title_rel and quesiotn_type_ll to LinearLayout, the four quetison_*_img fields to ImageView, and hometopicesearch_tv and quesiotn_name_tv to TextView. findViewById is generic (<T extends View> T), so the target field's declared type drives inference, and the casts do nothing but raise warnings. I am dropping the casts and leaving the assignments themselves alone. This relies on each field being declared with the matching view type. Where a declaration is wider, for example View, a later call that needs the narrower type would stop compiling. The build will catch that, but it is worth a quick check of the field declarations. The ImmersionBar setup and the LiveDataBus observer stay as they are.

The same cleanup applies to ClassFragment, including the repeated gongkai_xxrs_tv lookup inside the response callback and the Banner lookup in initBanner1. It also applies to WriteTopic_Fragment, ExameResultTopicFragment and MainActivity, plus probably other screens with the same pattern. Runtime behaviour should be identical. A wrong type still fails at the assignment with a ClassCastException, just as the explicit cast did, so there is no new failure mode. No unit test is really needed. A successful compile plus a smoke launch of each screen is enough to show the views still bind and the lint warnings are gone.